The malicious-site blocking screen no longer fits the current app code. It imports a helper class from an old package. It rebuilds the view-model lookup by hand by reaching into the store's internal map, which is fragile. Its null check on the view uses an outdated Kotlin intrinsic. When the user switches the feature on, it starts a full VPN connect instead of just activating blocking where that is supported. The screen should build against the current helpers, get its view model the standard way, and turn blocking on and off through the current business-logic entry points.

Right now `onViewCreated` copies by hand what `ViewModelProvider.get` does. It builds the default key from the canonical class name with `StringHelper.concat`, then reads and writes `viewModelStore.mMap` directly. It handles `OnRequeryFactory` and `KeyedFactory`, and calls `onCleared` on any model it replaces. That ties the fragment to a private field of the store and to a string helper that exists only for this purpose. The null check on `view` goes through `Intrinsics.throwParameterIsNullException`, which the current Kotlin intrinsics no longer favour. The toggle listener calls `connectionController.connect()` when switched on and sends `CB_DEACTIVATE` through `connectionController.stateMachine` when switched off.

I'll replace the hand-built lookup with `new ViewModelProvider(this, factory).get(cls)`. I prefer that to fixing up the inlined copy because the provider already does exactly this: same default key, same requery handling, same replacement of a stale instance, and it stays correct if the library changes. Once that is in, the `StringHelper` import goes. I'm keeping the surrounding structure as it is: the canonical-name null branch, the `checkExpressionValueIsNotNull` on the result, the cast to `BlockMaliciousSitesViewModel`, and assigning `viewModel` before the base setup runs. The null check becomes `Intrinsics.checkNotNullParameter(null, "view")`. It still throws naming "view", and the `throw null` after it stays unreachable.

For the toggle, both directions now go through `getBusinessLogic().getAnalytics()`. Switching on calls its activate-if-supported method. Switching off sends `StateMachine.StateEvent.CB_DEACTIVATE`, with `false` and `null` as before, to its `stateMachine`. Whether that state machine is the same one the connection controller used still needs a look. The comment above the branch still says switching on "starts a connect", so it is probably stale and worth revising. The `AppExtensionsKt` import moves to `shared.util.base.core.ext`, which matches where other fragments now import it from.

The same two changes apply in `AutoReconnectFragment`: the provider-based lookup, and dropping `StringHelper`. The intrinsic swap also applies to the view models and nav-args classes that null-check their parameters. Tests should check four things. Recreating the fragment against the same store returns the same view-model instance. Toggling on reaches the activate path and does not call connect. Toggling off sends `CB_DEACTIVATE` with `false` and `null`. A null `view` throws an exception naming "view".